FragmentListPagerAdapter currently extends a base class from androidx.fragment.app with the unclear name m_2, so readers can't tell what it builds on. It should build on the standard androidx fragment pager adapter, so the widget reads clearly and its behaviour matches the documented library class.

FragmentListPagerAdapter keeps an ArrayList of fragments and pages through them in the order they were added, with no way to remove one. Its base class is imported as androidx.fragment.app.m_2, a name that says nothing about what it provides. The constructor takes a FragmentManager, and the class's role both point to the standard FragmentPagerAdapter. I'll switch the import and the extends clause to FragmentPagerAdapter and leave the fragment list and constructor as they are.

The risk is in the overrides. Any method in this class that overrides something on m_2 under an unclear name has to match FragmentPagerAdapter's real methods, probably getItem and getCount. If those names differ, the overrides won't compile or won't be called. The super constructor call also needs checking against the FragmentManager-taking constructor. Other files that mention m_2 probably need the same change. A test should build the adapter, add a few fragments, and check that the count and the fragment at each position match the order they were added.